The view binding classes reference view IDs through `R.ViewId.<name>`, for example in the OTA home screen binding and several popup and item bindings. Android's generated resource class has no such nested class. View IDs live under `R.id`, so these references do not resolve and the module fails to compile. The `bind` methods must look up every view through the standard ID constants. They should keep their current lookup order, null checks and missing-ID reporting, so the project builds and the screens bind their views as before.

Each `bind(View rootView)` in these binding classes works through a labeled `missingId` block. For each view it assigns `id` to the view's ID constant, calls `rootView.findViewById(id)`, and breaks out of the block on null. That way `id` still names the first missing view when the code after the block reports it. Every one of those constants is written as `R.ViewId.iv_e_update`, `R.ViewId.rv_update_list`, `R.ViewId.v_line2` and so on. The resource class aapt generates exposes view IDs as `R.id`, and nothing named `ViewId` exists in it. That is why compilation breaks. Some of the same references also appear in non-binding code, such as the `findViewById(R.ViewId.conversation_layout)` call in a fragment's `initView`.

The fix is to rename the nested class qualifier from `ViewId` to `id` wherever it appears. I leave the resource names, the lookup order and the control flow exactly as they are. I could add an alias class called `ViewId`, but it would sit beside the generated `R` and could drift out of sync, so the direct rename is better. Some references are fully qualified with another package's `R`, like `com.dj.xny.R.ViewId.rl_end_time_parent`. These need the same change while keeping that package prefix, because the lookup depends on that constant matching the ID used in the layout. Lines that cast the root view, such as `(LinearLayout) rootView`, do not use an ID and stay untouched.

I need to search the whole project for every remaining `.ViewId.` reference, in bindings and hand-written activities or fragments alike. A clean build is the main check. Beyond that, a test that inflates each layout and calls `bind` should succeed with all fields non-null. A layout missing one view should throw with that view's resource name.